The brightness scale is off by one. Setting a value puts the wrong row at the top, so the reading after scrolling stops does not match what was set. Each time a scroll settles, the scale drifts one step further. Setting a value should show that value's row, and a settled scroll should report and keep the same value.

When scrolling goes idle, the handler reads the value as getFirstVisiblePosition()+1, capped at 100. It passes that value to the listener and then calls setValue with it. setValue clamps to 1..100 but selects adapter position mLight itself. Value n is therefore taken from position n-1 but written back to position n. Every settle moves the list down one row, and an external setValue(n) displays n+1. The fix belongs in setValue, not in the read side, because the +1 in the read matches the row layout. Setting position mLight-1, or 99 above 100, makes the two sides agree. The low clamp still maps anything below 1 to position 0.

The view-holder accessor is now findView, so the scale line lookup in convert has to use it. The listener callback is now onScrollFinished, and the idle branch must call that. Other adapters need the same accessor update. A test should set several values, including 0, 1, 100 and 150, and check the first visible position is value-1 after clamping. It should also check that a settled scroll reports a value and then stays on it.